The filter order screen (`FilterOrderScreen`) and related composables still use a local composer wrapper (`Composer2`) and a local restart-scope type instead of the Compose runtime's own `Composer` and `ScopeUpdateScope`. They also call type-specific change checks such as `changedBoolean`, `changedInt` and `changedFloat`. The rest of the screen code is moving onto the real `androidx.compose.runtime` API, so this screen needs to match. The goal is that it compiles against the runtime and behaves exactly as before: same parameters, same skip decisions, same remembered values, same recomposition.

`FilterOrderScreen` takes a `Composer2` and does its own change tracking. For each parameter it ORs bits into `dirty` using `changedInstance`, `changedBoolean` and similar calls. It decides whether to skip through `shouldExecute(dirty & 1, (0x92493 & dirty) != 599186)`. Remembered lambdas and handlers are keyed on `changedInt(gridMaxCols)`, `changedInt(maxLines)`, `changedFloat(density)` and `changedBoolean(orderFull)`. At the end it takes a `RestartScope` from `endRestartGroup()` and registers a `FilterOrderScreenRestarter` on it. Several of these types and method names do not belong to the runtime Composer, so the screen keeps this file tied to a wrapper that the surrounding code is dropping.

The fix is to retype the composer parameter as `androidx.compose.runtime.Composer` and the restart handle as `ScopeUpdateScope`, and import both. As I understand the runtime, `changed` is overloaded for boolean, int, float and Object. So each `changedBoolean`, `changedInt` and `changedFloat` call becomes a plain `changed`, and Java's overload resolution still picks the primitive version, because the arguments are `boolean`, `int` and `float` locals or parameters. One case needs care: `gridMaxCols` is also assigned to an `Integer` (`maxColumnsKey`). If `gridMaxCols` itself is an `int`, `changed(gridMaxCols)` binds to the int overload. If it were boxed, it would bind to the Object overload and compare by equality, which is still correct but worth checking.

`shouldExecute` is the subtle one. The old call passes the flags int first and the boolean second. The runtime signature, as I read it, takes the "parameters changed" boolean first and the flags int second. I swap the two arguments and keep both expressions exactly as they are, so `(0x92493 & dirty) != 599186` and `dirty & 1` mean the same thing as today. Getting this order wrong would either fail to compile or silently change when the screen skips, so I check it carefully. Wherever the runtime takes `int` and `boolean`, the compiler would reject swapped arguments, which gives some protection.

I am deliberately not rewriting the dirty-bit logic or the remember keys, even though the same pattern repeats many times. The many `changed(gridMaxCols) | filesCallbackBits == 2048` expressions and the `showMgmtBits == 131072` checks stay as they are. The bit constants encode the per-parameter stability slots, and changing them would change memoization behaviour. This task only moves the file onto the runtime API. The `StringDecoder.horizontal` calls are left alone too.

The same move affects other files, and they have to land together or the build breaks. `BadgeDrawer` and `FilterOrderDisabledItem` get the same composer retyping and `shouldExecute` reorder. Their `setSkipping(false)` calls after `startReplaceGroup`/`startReplaceableGroup` become `endReplaceGroup()`, and `FilterOrderDisabledItem` also moves from `shouldUpdate` to `shouldExecute`. `ItemRenderer` switches `MutableValue` fields to `MutableState`. Callers that pass a `Composer2` into `FilterOrderScreen`, and `FilterOrderScreenRestarter`, probably need a look so their types line up with the new signature.

For tests, the main check is that everything compiles against the runtime. Beyond that, I want a composition test where calling the screen again with identical parameters skips the body (`skipToGroupEnd`). Flipping `showMgmtButton` or `showForceDngButton` should force execution and rebuild the lambdas keyed on `showMgmtBits`. Changing density or `gridMaxCols` should invalidate the remembered values keyed on them. A recomposition triggered through the restart scope should re-invoke the screen with the original arguments.